The user report value class has its required and optional fields backwards. Today it refuses a null advertising ID, yet it accepts a null user type. The report's text output also prints the advertising ID under "type" and the user type under "gaid". The user type should be the mandatory field, and a missing advertising ID should be allowed, since users can withhold it. The printed output, equality and hash codes should tie each value to its proper meaning. Reports built without an advertising ID must stop failing, and logged reports must show the right labels.

Right now UserReportBase takes the advertising ID as its first constructor argument and the user type as its second. It throws a NullPointerException with the message "Null type" when advertisingId is null. So the one check that is meant to guard the type field guards the wrong one. The rest of the class follows that mistake. equals dereferences advertisingId directly and compares userType null-safely. hashCode does the same. toString prints advertisingId after "type=" and userType after "gaid=". The class comment and the inline comments also call the advertising ID required. The message text and the labels show that user type was meant to be the mandatory field, and that the advertising ID, which users can withhold, is the one that may be absent.

I'll make userType the first constructor parameter and put advertisingId second. The null check moves to userType, and I keep the existing "Null type" message because it already names the right field. equals will compare userType directly and advertisingId null-safely. hashCode will mix in userType.hashCode() first and the null-guarded advertisingId second. toString will pair each label with its own value. I could also keep the parameter order and only move the null check. I prefer reordering, because it puts the required field first, and the message and labels already point that way. The catch is that the swap is silent: both parameters are Strings, so every call site compiles unchanged. The subclass or factory that calls this constructor and any builders still need a look, so the arguments go in the new order. Otherwise the values end up swapped with no compiler warning.

Tests should cover four things. A null advertising ID with a non-null type constructs without error and is equal to, and hashes the same as, another instance with the same values. A null user type throws "Null type". toString shows the user type after "type=" and the advertising ID after "gaid=". Two reports that differ only in advertising ID are not equal.